The "select all" header in the topic selector calls TopicRow with parameter names that no longer match it: title, isFollowing, onToggle and showButton. It needs to use the row's current text, checked and onCheckedChange, and showSwitch, so the header compiles again. Its behaviour should stay as it is.

Today TopicCategoriesHeader builds a TopicRow from five inputs. The label is translatedSelectAll. The follow state is allSelected. The toggle handler comes from CategoriesFollowToggle(categoriesToShow, viewModel, context). The control is shown only when mode is TopicSelectorMode.NORMAL. TopicRow's parameters are now named text, checked, onCheckedChange and showSwitch, so the old named arguments no longer resolve. The same kind of renaming runs through nearby calls: CategoryItem, rememberDragDropListState and BackInterceptionEvent. I'm matching those names instead of adding aliases or going back to the old names.

This is a rename only. The values passed stay the same, the textStyle (bold, 16.sp, palette text colour) stays the same, and the comment about the row always showing still holds. I should check that TopicRow's showSwitch really only hides the control, as showButton did, and still draws the label. A compose test should pin that down: the label shows in every mode, the switch shows only in NORMAL, and toggling it calls the follow-all handler.